The home dialog view model no longer compiles against the entity and record classes the app now uses. Several spots in it fail. The version check reaches the "install all" flag through a getter call that no longer exists. The offline-match check compares a Long id with an Int signup id. The activity popup's image URL and web URL are now nullable. The popup bitmap can no longer be assigned as a property. The fix should make it compile again while keeping the same behaviour: update dialog, offline-match skip, popup display and web-URL tracking.

Right now HomeDialogSet reads the forced-update flag with versionNewEntity.is_all(). It compares offlineEntity.id directly with lastOnlineRunRecord.signupId, guards popup_img_url with a separate null check before isNotEmpty(), and assigns popData2.bitmapImage. It calls burialPoint(popData2.web_url) inside an explicit null check. The entity types behind these calls have changed shape. is_all now reads as a Kotlin property. The offline entity's id is probably a Long while signupId stays an Int. popup_img_url and web_url are nullable platform or Kotlin types, so smart casts across the separate checks no longer hold. The bitmap is only reachable through a setter. The same signupId width mismatch shows up elsewhere: MyTrackViewModel and MyTrackFamilyViewModel now set MyTrackEntity.signupId from signupId.toLong(). So I widen with toLong() here too rather than narrowing the Long, since narrowing could silently truncate.

For the popup URLs, isNullOrEmpty() keeps the old meaning in one expression: skip when null or empty. It also doesn't depend on smart-casting a property that may be mutable or declared in another module. For web_url I use ?.let so burialPoint gets a non-null String. That is the same condition as the old null check, but it avoids a smart-cast failure on a mutable property. The bitmap goes through setBitmapImage(bitmap), which I assume stores exactly what the old assignment did. That needs a look in ActivityPopEntity.

Edge cases: an empty popup_img_url must still suppress the popup, and a null one must not crash. A null web_url must still dismiss the dialog without tracking. The offline skip must still trigger when the game id matches and the ids are numerically equal after widening. Other callers of these entities may need the same adjustments. A test should cover the offline-match early return, the popup gating on the image URL, and burialPoint only firing for a non-null web_url.